The heavy rain alert list misbehaves in three ways. After the fragment is paused and resumed, it stops receiving location updates, so the list no longer refreshes. Tapping a row that was recycled while scrolling can open the wrong alert, or no alert at all. A pending alert id that cannot be opened yet is dropped on resume, even when the opening logic wants to keep it for later. The list should stay live across pause and resume, open the tapped alert, and keep pending ids it has not yet handled.

Right now onPause calls stopObserving, and the comment there says only updateView registers the observer again. onResume never does, so once the screen goes to the background the list stops following location changes until something calls updateView. The fix is to call observeLocation(location) in onResume when location is non-null. I also need to check that observeLocation does not leave a second observer registered if it is called while one is already active. I put the call before refreshAlerts so the data and the observer match. The onPause comment changes to match.

The row click problem is in getView. The row id is set to inPosition only when the view is inflated. When a row is recycled, it keeps the id from its first position, and itemClickListener reads that id as the position. So after scrolling, a tap can open another alert, or nothing if the size check fails. Setting the id again in the convertView branch fixes this. The comments in getView and onClick change to say "bound".

In openPendingAlert, pendingAlertId is cleared after openDetailsForAlertId runs. If that method sets the id as pending again, for example because no match is found yet, the clear wipes it out. I copy the id to a local, clear the field, and then call the method, so a re-set id survives.

Tests should cover three things. The observer is registered again after pause and resume. A recycled row opens the alert at its current position. An id that the open method sets as pending is still pending afterwards.